The "x Miniature Circuit Breakers" count on the all-products list ignores the breaker that guards 3-pole 16A CEE outlets. Products with such sockets therefore show one breaker too few. For example, a unit with four Schuko, one CEE 5P/16A, two CEE 5P/32A, one CEE 3P/16A and one CEE 5P/63A shows 8 breakers when it should show 9. The count needs to include that protection. It must also agree with the breaker count on the search results screen, which has the same gap.

The screens also leave their database cursors and connections open after reading them. These need to be released.

Today AllActivity builds the breaker count from four protection columns: protectiesvhuko, protectiecee635, the one read into pcee165, and protectie325. Each field contributes its first character only when its text is longer than one character. Otherwise it stays '0'. The characters are added as ints, and 192 (four times the code for '0') is subtracted. No column for the CEE 3P/16A protection is read, so that breaker never counts.

I'll follow the existing pattern rather than rewrite it. That means a fifth char, pcee163, defaulting to '0', read from protectiecee163 under the same length-greater-than-one rule. The offset becomes 240, and the example comment must be updated to match. Parsing the digits properly would be cleaner, but it would change behaviour for other inputs. Keeping the same approach keeps this screen consistent with the search screen's afis logic. That logic needs the identical fifth term and offset in both of its query loops, or the two screens will disagree.

The same edge cases as before remain. An empty or one-character field adds nothing, and only the leading digit counts, so a two-digit count would still be misread. I'll leave that alone here.

While in this code, I'll close the cursor x and the db after the loop, before building the list view. The search and detail screens need the same cleanup.

Tests should cover three things:
- the sample product now shows "9 x Miniature Circuit Breakers" on both screens, including after the count buttons change the search;
- a product with no protections still shows 0;
- no new CloseGuard errors appear after the buttons are used.